The web page fragment no longer builds against the reworked shared base and infrastructure libraries. Sibling screens such as the toolbar and search fragments are moving onto the new fragment base class and the shared parameter cache, but this fragment still depends on the old binding base, the old extras/parameter store, the old route and interrupt types, and older logger, router, coroutine-scope and view-model method names. It should compile and work on the current APIs, with the same behaviour for page loading, back navigation, the interrupt hook and scroll tracking, so the web feature stays consistent with the rest of the app.

Today the fragment extends `BindingFragment<WebViewBinding>`. In `onActivityCreated` it reads its page request through `Extras.get(ParamStore.getInstance(), key)` and casts it to `WebPageRoute.PageRequest`. If `interruptProvider` is set, it builds a `WebInterrupt`, passes it to `configureWebView`, and calls `attach` on it with the activity and the web view. It also stores the initial URL with `setCurrentUrl`. The back-press handler calls `Logger.logFatal` when the web view can't go back, then launches the back continuation on `getCoroutineScope()` of the hosting `StatefulActivity`. The scroll listener reaches the `WebScrollListener` service through a static `Router.getService`.

The base libraries are being consolidated, and those entry points are being replaced. The toolbar fragment now extends `BaseBindingFragment`, reads a `WebRouter.PageRequest` from `ParamCache.Companion.getInstance().get(...)` and calls `applyUrlTo`. The search fragment reads its prefill text from the same `ParamCache` instead of a `MemoryCache`. This fragment has to follow the same path, both so it compiles and so it reads the request from the same cache the other screens use.

I'm keeping this a rename-for-rename migration and not restructuring anything. I'll switch the superclass to `BaseBindingFragment`. I'll read the request from `ParamCache` under the same encoded key, cast it to `WebRouter.PageRequest`, and leave that key untouched. The interrupt local becomes a `WebViewCallback`, and `attach` becomes `onNavigate` with the same three arguments. `setCurrentUrl` becomes `setUrl`, `logFatal` becomes `error`, and the coroutine scope comes from `getLifecycleScope()`. `Router` appears to be a Kotlin object now, so the service lookup goes through `Router.INSTANCE`. Tying the launch to a lifecycle scope also seems more appropriate for a UI-driven back action. I could have wrapped the old store behind an adapter, but that would keep two parameter sources alive while the siblings have already moved to one.

The guards stay the same. If the request is null, `onActivityCreated` returns early. If no provider is set, the callback stays null, nothing is called on it, and `configureWebView` still receives the null. If the activity is not a `StatefulActivity`, nothing is launched, but the handler has already disabled itself and logged. The scroll path still fires only when `scrollY` reaches two thirds of the screen height, and only if the router returns a non-null listener.

There are a few things I still need to check elsewhere. `InterruptProvider.createInterrupt` must now return `WebViewCallback`, or this assignment won't type-check. `configureWebView` on `WebViewHelper` must accept that type. The view model must actually expose `setUrl`. Whoever writes the page request must now write it into `ParamCache` under the same key, or this fragment will silently bail out. `SummaryViewModel` already opens this fragment through `WebPageFragment.companion.newInstance(str)`, so that companion has to stay intact.

A test should host the fragment with a `WebRouter.PageRequest` placed in `ParamCache` and confirm the URL reaches the view model. With no request present, it should confirm nothing is configured. With a provider set, `onNavigate` should be invoked once with the web view. A back press while the web view has no history should disable the callback and launch the continuation on the activity's lifecycle scope. Scrolling past the two-thirds mark should call `doThings` with the initial URL.